Every call to the image loader and display-options getters registers another reset listener with ProgressNotifier, even when they only return the cached object. Listeners pile up with use and leak. A listener should be registered only when the loader or options are actually built.

Right now the loader getter and the display-options getter each check for null and build the object if it is missing. After that check, outside the null branch, they call ProgressNotifier.getInstance().addListener with a fresh LoaderResetListener or OptionsResetListener. So a cached return still adds one more listener. The intended cycle is build, then one listener clears the field on the next progress event, then the next call rebuilds. Only the build step needs a listener. I'll move each addListener call inside its null branch and reword the comments so they say a listener comes with each build.

Other code has to change here too: the sibling getters in ImageConfig, ImageLoaderHolder and the other ImageLoaderHelper follow the same pattern and get the same fix. A test should call a getter several times between progress events and assert the listener count grows by one per build, not per call. It should also check that the getter still rebuilds after a progress event.